The team channel's user profile dialog code uses names that don't match what the views actually are. In the failed-load path, the field called vipText is really the "failed to load" message. The three views it hides are labelled level, gender and age, but they hold the user name, VIP level and level. The layouts are just "layout" and "infoLayout". Nearby classes have the same problem, with "position" and "userId" carrying a uid and a sex value. Please rename everything to reflect its real role, without changing behaviour. Misleading names make it easy to edit the wrong view.

Right now ResetUserInfoViewRunnable sets the dialog to its failed-load state. It hides progressBar and layout with GONE. It makes infoLayout INVISIBLE so the area keeps its space, and it hides both private-chat rows, cy_ll_private_chat and cy_ll_private_chat2, through view.findViewById. It then makes vipText VISIBLE and levelText, genderText and ageText INVISIBLE. The class comment already says only "vipText" stays visible, which gives the confusion away. The view that stays visible is the failure message, not a VIP badge. The three hidden fields are really the user name, VIP level and level text views.

The cause is naming, not logic. I want the run() behaviour to stay exactly the same: the same four TextView slots, with the first made VISIBLE and the other three INVISIBLE, and the same GONE/INVISIBLE split for the layouts. So I'll rename rather than restructure. The new names are progressLayout, contentLayout, dialogView, loadFailText, userNameText, vipLevelText and levelText. Because the constructor keeps four TextView parameters in the same slot positions, a caller that still passes the same objects in the same order keeps working after the rename. Renaming parameters in place avoids silently re-pointing a view. I'll update the class comment to say loadFailText. The remark that this must match the error branch in TeamUserInfoResponseRunnable matters more now, because both sides will use the same vocabulary.

The rename has to be carried through the classes that pass these values along. UserInfoRequestCallback and TeamUserInfoResponseRunnable get the same view names, plus addFriendButton, quizGradeText, answerCountText, acceptRateText and blackListButton for the old rank/sign/location/add/block names. UserInfoRequestCallback's constructor parameter order stays the same as part of this, so its construction site in TeamChannelAdapter keeps its argument order. The trio position/username/userId becomes uid/userName/sex. In BlockUserLocalRunnable that trio feeds saveNearContact, so I'll rename it there while keeping the argument order passed to saveNearContact as it is. The remaining call sites still need a careful look, because a mismatched TextView argument would still compile.

A test should pin down the failed-load state. progressBar and progressLayout are GONE, contentLayout is INVISIBLE, and both private-chat rows are GONE. loadFailText is VISIBLE, and userNameText, vipLevelText and levelText are INVISIBLE. Ideally the same test also covers the error branch of TeamUserInfoResponseRunnable, so the two paths can't drift apart.